When the game asks the pay plugin for product info, it gets back every product the billing channel has, whatever it asked about. It should get only the products whose ids it requested, so the game can rely on the answer matching its query.

Right now queryProducts ignores its ProductData argument entirely and sets entity.result to the whole Billing.products() list before sending it to Unity on the productinfo route. The query object carries nothing today, so there is nothing to filter by. It needs a list of product ids, with a getter, defaulting to an empty list so a query without ids yields an empty result rather than a null dereference. That in turn means an empty query now returns nothing instead of everything, which I accept as the intended meaning of "the products asked about".

In the plugin I build a fresh ArrayList and keep each Billing.Product whose productId is contained in data.getProductIds(), preserving the billing order. Ids the billing doesn't know are simply absent from the result. The route test should add two products, ask for one known and one unknown id, and assert exactly one result with the known productId.